The app's data-binding mapper still lists dependency mappers from com.chad.library and from the bindingcollectionadapter2 ktx and viewpager2 modules. Those modules are no longer wanted in the build. The mapper list should hold only the modules the app still depends on, so startup and layout lookup keep working.

collectDependencies currently builds an ArrayList sized for six mappers: the baseAdapters one, com.chad.library, and four from me.tatarka.bindingcollectionadapter2 (core, ktx, recyclerview, viewpager2). Instantiating a mapper class from a module that is no longer on the classpath would probably fail when data binding first collects dependencies. So the list has to match the set of dependency modules that remain. I keep baseAdapters, core bindingcollectionadapter2 and its recyclerview module, and drop the other three. The relative order of the survivors stays as it is, because the comment says walkers see the mappers in list order. The capacity and its comment go from 6 to 3 so they still equal the number of adds.

The build file changes and any remaining uses of the dropped libraries, such as BaseQuickAdapter or viewpager2 binding adapters, still need a look. A Robolectric test that inflates every layout in INTERNAL_LAYOUT_ID_LOOKUP through DataBindingUtil should pin this down. It should check that each one yields the matching BindingImpl with no null view fields, so a layout still relying on a dropped module's adapters shows up.